In the goods contract interface, the parameter names are unhelpful. bindGoods takes a goods entity named goodsInfo1, and setCartNum takes a cart count named i. They should be renamed to say what they hold, so callers and implementers can read the contract without guessing. Behaviour must not change.

In GoodsPresenterContract, bindGoods declares its second parameter as goodsInfo1. That looks like a leftover numbered local rather than a meaningful name. The view's setCartNum takes int i, and its Javadoc even has to explain that "i is the cart count shown on the badge". I want goods and count. The Javadoc then says the same thing through the name instead of compensating for it, and the note that the count-change handler caps it at 99 stays as it is.

Parameter names are not part of a Java method signature, so implementations still compile whatever they call the parameter. For consistency I'm renaming the matching local and parameter in GoodsPresenterImpl too, and the model parameter in GoodsDetailPresenter.attachView, which then needs this.view to assign the field. Implementers of setCartNum probably deserve the same rename, but that still needs a look. Nothing here needs a new test. Existing behaviour, including the cart badge, should just keep passing.